The view binding classes, including the one for widget_error, are built on a helper package `unnamed` with its own root-holder interface and child-lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use its lookup utility, so they fit normal tooling and code that expects ViewBinding.

This binding holds a LinearLayout root and requires two children, progress as a TextView and refreshButton as a Button. It implements RootViewHolder and finds each child with ViewFinder.findChildViewById(id, rootView). Inside the missingId block, the first lookup that returns null breaks out and skips the rest. What I want is for the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. Note that this method takes the root first and the id second, the reverse of the old helper, so every call has to swap its arguments. Swapping imports alone would not compile.

The control flow stays the same, and so do the casts and the order of checks. The same work is needed in the sibling bindings. Some of them call ViewFinder.findViewById rather than findChildViewById. I still need to check whether that name means the same lookup as ViewBindings.findChildViewById, and whether anything else depends on the `unnamed` types. A test should inflate widget_error, bind it, and assert that progress and refreshButton are the expected views. It should also check that a layout missing either id still ends up on the missing-view path.